On the event screen, the error state's retry action goes through an unclear numbered action wrapper, which hides what retry actually does. Retry should plainly refetch the current screen's content. The grid should also use the `Layout` screen-body styling in its new modifier-extension form.

When the screen resource is an error, the composable remembers an `ActionLambda(0, eventScreenModel, screenId)`, keyed on `eventScreenModel` and `screenId`, and passes it to `ErrorComponent`. The meaning of that index `0` is unclear from here, and a reader has to look up the class to learn that retry is meant to call `eventScreenModel.fetchScreenContent(screenId)`. I'll remember a plain lambda that makes that call directly, with the same keys. That way it still stays stable across recompositions and is rebuilt only when the model or screen id changes. If `ActionLambda` is used anywhere else, it stays. If not, it can probably go, which I still need to check.

I'm also moving `screenBody` in `Layout` to be a `Modifier` extension, so the grid builds its modifier with `with(Layout) { modifier.screenBody() }` before the test-tag semantics. Every other caller of the old `Layout.screenBody(modifier)` form has to be updated the same way. A test should pin two things. Tapping retry in the error state calls `fetchScreenContent` with the current `screenId`. The grid still gets the screen-body styling and stays findable by its "events" resource id.